The accounts detail view model still reads the session user and its card type through explicit getter calls, `getUser()` and `getCardType()`. The session manager and user model are moving to property-style access, so these call sites need to follow. Otherwise the account detail screen no longer builds alongside the other view models being migrated. After the move, the screen must behave exactly as before: the same quick actions for each account type, flavor, card type and feature flag, and the same card image once the account loads.

Today `setQuickActions` calls `sessionManager.getUser()` twice, once to keep `user` and once to take `.features`. It then branches on the account. A SUB account for a family user gets its own branch. Any other SUB account gets Send Money only on the "serve" flavor when the card type isn't "ServePayGo", and Add Money otherwise. For other account types, an action is added only when both `showAddFromDebit` and `enableAddFromDebit` are set. Then bluebird with card type "GPR" gets Add From Debit, serve non-ServePayGo gets Add Money, and anything else gets nothing. The account-load path later posts `sessionManager.getUser().getCardType()` to `cardImage`. These reads break once the user and card type are exposed as Kotlin properties, so I am switching them to `sessionManager.user` and `user.cardType`.

I am keeping this a pure access-style change. I could reuse `user.features` instead of reading the session user a second time. I leave that shape alone so the only difference is syntax and no decision path shifts. Every comparison stays as written: equality against "GPR" and inequality against "ServePayGo", both case-sensitive here. The card-type comparisons in this file should still behave the same under property access. It is probably worth checking whether `cardType` can be null, since a null would take the "not ServePayGo" path.

The same migration runs through the money-out, login, dashboard and request-money view models. I can't assume every accessor becomes a property, though. Install id in the money-out model goes the other way, to `getInstallId()`, so each accessor has to be checked against the new session manager. Tests should pin down the quick-action list for each combination of account type, family flag, flavor, card type and the two debit flags. They should also check that `cardImage` receives the user's card type after a successful account load.